When several XPS files are appended to one EDFDocumentMaker and saved as OFD, any image whose part name repeats across files shows the first file's pixels on every later page. XPS printers number their images the same way in each file, so /Resources/img.png in the second file comes out as the first file's image. Each appended document should keep its own images even when part names collide. Otherwise merged output silently shows the wrong pictures, with no error to warn anyone.

XpsParseUtils keeps static caches for pages, fonts and extracted files. Its clear() method, according to its own comment, empties pages and fonts. It leaves the files map alone, on the reasoning that release() deals with the files and the temp directory. putFile(name, file) stores an extracted part under its part name. So after the first XPS is done, files still maps "/Resources/img.png" to the first document's extracted copy. When the second document asks for a part with the same name, the lookup probably finds the stale entry and never extracts the second file's bytes. That would explain why the second page ends up red.

The fix is for clear() to empty files as well. The temp directory and the files on disk stay until release(). The cached mapping is what leaks across documents, and the disk copies are a separate matter. Deleting them at clear() would be riskier, because images already referenced for the OFD output may still need those files before saving. I also weighed keying the cache by source file plus part name. That is more invasive and only hides the real problem, which is state carrying over between documents. Clearing it brings files into line with what clear() already does for pages and fonts.

One edge case needs checking. If the second extraction writes to the same temp path as the first, it could overwrite the first document's image before the save reads it. I still need to look at how putFile's callers choose temp file names. The test below would catch that too, because it reads image_0 back and expects red. It is also worth confirming that nothing between two appendXPS calls reads files after clear() has run.

Apart from the one added line, I'll reword the javadoc on clear(). It should say that the page, font and file caches are all dropped so that the next XPS loads its own parts, and that release() still owns the temp directory.

The test builds two minimal XPS packages in a temp dir. Each has a rels file, an fdseq, an fdoc and one fpage whose rectangle path is filled by an ImageBrush pointing at /Resources/img.png. That image is a 40 x 30 PNG, solid red in the first package and green in the second. Both packages are appended to one maker and saved as OFD. The test then opens the zip and reads Doc_0/Res/image_0.png and image_1.png. It checks that the centre pixel of each matches its own colour, so both the stale-cache bug and any overwrite of the first image are pinned down.